The data-binding classes across the app modules have inconsistent names that repeat the layout prefix ("Fragment…", "Layout…"), and one even carries the "Settting" typo. We want shorter binding names: the post-demand screen should use `PostDemandBinding`. The status view it hands to the presenter should be called `emptyLayout`. Fragments, layouts and presenter calls must stay consistent so every module still compiles and the post-demand screen still loads an existing demand for editing.

`PostDemandFragment` extends `BaseDataBindingFragment<FragmentPostDemandBinding>`, and its `initViews` takes that same type. When a task id is present it calls `presenter.loadDemand(id, dataBinding.statusLayout)`; otherwise it shows the "locating" text and fills in the current address. The layout id stays `R.layout.fragment_post_demand`. So the new binding name probably comes from a class name declared in the layout's data block, not from renaming the layout file, and that needs a check. Sibling fragments get the same kind of rename, for example `OtherAssetsBinding`, `MyTaskBinding` and `SettingBinding`.

In this file the binding type has to change in three places: the import, the generic argument of the base class, and the `initViews` parameter. The view reference passed to `loadDemand` also becomes `emptyLayout`. That only compiles if the view id in `fragment_post_demand` is renamed the same way. I should also check whether any other layout or class refers to `statusLayout` on this binding. I'm keeping the rest as it is: the submit handler, the empty-string fallback for the end time, and the location branch. I could keep the old generated name and add a typealias, but that would leave two names in use, which is the very inconsistency this is meant to remove.

The rename of the generated class has no runtime behaviour, so the main check is a clean build of every affected module. Beyond that, a test should confirm that opening the fragment with a task id still calls `loadDemand` with the status view from the layout. It should also confirm that opening it without an id still shows the locating text.